The buyer-side base URL is read from the application class ObleToApp at every place that builds a buyer web page link. This includes the payment-password screen in the cash-to-bank flow. These URLs should come from one dedicated configuration source that is separate from the Application class. That way the buyer host can be set or personalized in one place, and screens no longer depend on the app class just to get an address.

Right now ACT_CashBank builds the payment-password link by appending "buyerInfoCode.xhtml?shopId=…&appCont=1" to ObleToApp.BUYERS_URL. It then passes the result through URIConstants.url2Https and opens it with ACT_ObleToBuy.launchActivityPWD. The same ObleToApp.BUYERS_URL prefix is repeated across settings, shop preview, performance, classroom, FilterUrl, SettingModel and WeChatPopuWindow. That ties URL configuration to the Application class.

I will switch every reader to AppUrlConfig.BUYERS_URL, which lives in the personalized package, and import it in each file. I will leave ObleToApp as it is rather than add a forwarding field there. This is a straight swap of the prefix. The path, the query parameters and the https conversion stay exactly the same. Where a file no longer uses ObleToApp, I drop that import. ACT_CashBank may still need ObleToApp for other things, so I need to check before removing its import. A test should confirm that the generated URL still equals the configured buyer base plus the same path and parameters, and that it is still upgraded to https.